The lockless log worker no longer builds against the current marker store, marker, sampler and dispatch-state APIs. It still uses old member names for marker keys, the live-marker map, tag whitelists, instance keys, sampling fields, the queue-size tracer and error reporting. It also treats dispatch state as a concrete class that records selections. I want the worker to use the current APIs so it compiles again. Its behaviour should stay as documented: ordering, whitelist-driven ends, resampling, re-keying and inactive starts. Every instance it ends directly should still be recorded as off at the ordinal of the call being dispatched.

Today the worker holds a `DispatchState` built over the shared `StateTracker` and calls `select(markerId, instanceId)` wherever it ends or moves a marker outside the ordered queue. Everywhere else it uses store and marker members that are gone: `MarkerStore2.markerKey`, `activeMarkers`, `activeCount`/`activeAt`, `whiteLists`, `findMarker`, `recordEnd`, and Marker fields such as `instanceId`, `emitEnd`, `extra`, `timestamp`, `isSampled`, `needsResample` and `skipTags`. The store now exposes `makeKey`, `markers`, `markerCount`/`markerAt`, `getMarker`, `removeMarker` and a public `whiteListTags` map. `DispatchState` is now an interface, with `MarkerDispatchState` as the worker's implementation. That class keeps `currentEvent` and records state 2 (off) in the timeline at that event's ordinal through `onMarkerInstance`.

So the worker's field, its constructor and the local copy in the dispatch loop switch to `MarkerDispatchState`. The loop already assigns `dispatchState.currentEvent` before handling, which is what `onMarkerInstance` needs. If `currentEvent` is null, nothing is recorded. `StateTracker.setMarkerState` only overwrites an entry when the new ordinal is at least the stored one, so a stale end cannot clobber a later start. Each `select` call becomes `onMarkerInstance` with the same marker id and instance key. This covers the tag-change end loop, re-keying and the end-older-than sweep. I keep the existing null checks on `dispatchState`.

The tag-change path collects live markers under `marker2.lock` and the markers map. It keys each one with `makeKey(markerId, instanceKey)` and checks `whiteListTags`. It then removes the collected markers through `MarkerStore2.removeMarker` rather than touching the map directly, so the store's own bookkeeping stays consistent. In place of the old `recordEnd`, each ended marker goes to `MarkerTracker.track(config2.markerTracker, markerId, instanceKey, 2)`. This matches the off state used by dispatch state, though I should check that 2 means ended in `MarkerTracker`. Event building is now gated on `shouldSend`.

Re-keying writes `trackingFlags` and `instanceKey` onto the found marker. Resampling reads and clears `missingConfig` and asks the sampler for `getSampleRate` and `getMetadataFlags`. It stores the result into `metadataFlags` and `alwaysOn`. The "no config" test for inactive starts uses `getSampleRate(...) == -1`, and the start call becomes `startUnsampledMarker`. The nearby comment still says `indexOf` returns -1; that wording is now stale and worth fixing. Point payloads are cast to `PointData`. The queue-size trace is guarded on `logMonitor.eventLogger` being non-null and goes through its `log`.

The annotation filter needs care, since there is no `skipTags` flag any more. I derive the condition from the whitelist: skip only when the marker exists, has a whitelist, and that whitelist lacks the annotation's name. A marker without a whitelist, or an unknown marker, still gets the annotate calls, as the comment promises. The error path now reports through `android.util.Log.e`. I still need to confirm that the third argument, `logMarkerId`, is the caught throwable, so the overload resolves sensibly.

Tests should pin down several behaviours. A tag change ends exactly the markers whose whitelist lacks the tag, removes them from the store, and leaves un-whitelisted markers alone. Each ended instance is recorded as state 2 at the dispatching event's ordinal, and a later-ordinal state is not overwritten. Re-keying moves the marker to the new key and records the old key as off. Resampling happens only when `missingConfig` is set and clears it afterwards. An annotation for a whitelisted marker with a name outside its list is skipped, while one for a marker with no list still goes through.